The tile and other entity classes mark nullness with an annotation, `e_2`, whose meaning is unclear. Readers and tooling such as lint and Kotlin callers cannot read the nullness contract from it. They should use the standard AndroidX nullness annotations instead, with the same meaning.

`TileRequest` stores a url, the x, y and z coordinates, and a `TileStats`, all final and set in the constructor. The url and stats fields, their constructor parameters and the `getUrl`/`getStats` getters each carry `mg.e_2`. Across most of the entity classes, `e_2` sits where a non-null value is meant, so `androidx.annotation.NonNull` is the direct replacement. I prefer it to keeping the unclear annotation or adding a project alias, because lint and Kotlin interop already understand it. In the sibling classes, `d_2` becomes `Nullable`, and `c_2`, which takes a JSON key, becomes Gson's `SerializedName`.

Annotations add no runtime checks, so behaviour stays the same. The getters still return exactly what was passed in. `TileRequest` needs only the import swap and the six annotation sites. The AndroidX annotation dependency probably needs confirming in the build. Any remaining `mg.e_2` users still need a look. A test should check that `TileRequest` returns the url, x, y, z and stats it was built with.